Every Robolectric journey test, this plugin test among them, repeats the same code: it makes an AppHost, starts a GatewayServer before each test and stops it afterwards. The setup should live in one place so the suites stay short and none can forget to shut its gateway down.

Today NotificationManagerPluginTest declares its own gateway and host fields. Its @Before creates a new AppHost, calls GatewayServer.start(), points AppHost at gateway.url() and sets the policy, and its @After calls gateway.stop(). SessionTest, SignInTest, NotificationsTest, WipeTest, AppViewTest, PushTest, QRCodeReaderTest, PinTest and NetworkStatusTest carry the same lifecycle code, differing only in the lines that follow the start. I am moving that shared part into a base class, GatewayFixture, which the test classes extend. It owns the gateway and host fields, builds them and stops the gateway in teardown. A JUnit rule would also work, but every subclass reads gateway and host as plain fields, so a base class changes the fewest lines.

Each subclass keeps its own @Before with only its extra steps. Here that means setServer and setPolicy. The fixture's setup has to run before that. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the method names differ. If both were called setUp, the subclass method would override the base one and the gateway would never start. So the fixture needs its own method names, and it must live in the same package or be imported. The unused GatewayServer and After imports go away here. Files that still name GatewayServer directly, such as SessionTest and WipeTest, keep that import. Running the existing tests unchanged is the check: gateway must not be null when a subclass's setUp runs, and the server must stop between tests.